The video modules that open the full-screen player each pass the bare number 6005 as the request code. Whatever handles the result has to match that same literal. A typo, or one module drifting from the others, would quietly stop the return from full screen from resuming playback. The value should be defined once under a readable name and used everywhere.

Today Mixed1x1Module's onClickFullScreenButton calls NavigationUtil.gotoVideoModuleFullScreenActivity with play state, mute, current position, the VideoPlayerModel and a hard-coded 6005. The comment there explains that 6005 is the request code. The same literal appears in VariableVideoModule, ContinuousPlayVideoModule (in both its continuous and single branches), both StylingModuleSwipeType row views, both OliveMarketTimeLine pager rows (one of them Kotlin), Mixed16x9Module, Mixed9x16Module and VideoModule. Whatever receives the result, probably an onActivityResult somewhere, has to agree with it by coincidence. A shared constant in CommonConstants, named for the full-screen-after-play return, makes that agreement explicit.

I keep the value at 6005 so the existing result handling keeps matching. A per-module constant would keep the duplication. Putting the constant in NavigationUtil is another option, but CommonConstants is already the project's constants home. Each caller needs the import, and the receiving side should be changed to use the constant as well, which still needs a look. The Kotlin caller reads the Java constant the same way. There is no behaviour change, so a check that the constant equals 6005 and that a full-screen return still resumes playback is enough.